The menu activity keeps its list of weapon names in a field called `classes`, which reads like a list of Java classes rather than guns. It should be renamed so the name says what it holds, without changing what appears on screen or the item order.

Right now the `Menu` list activity declares a string array named `classes` holding "AK-47", "50 Caliber Sniper Rifle", "M-16", "Uzi" and "Shotgun". `onCreate` passes it to an `ArrayAdapter` with `simple_list_item_1`. The name is misleading, probably a leftover from a template where the array held activity class names. Since the entries are weapon names, I'll call it `guns`. The contents and their order stay exactly as they are. The comment above the array says `onListItemClick` checks positions, so keeping the order matters.

This is a pure rename, so I only need to update the declaration and its one use in `setListAdapter`. I should check whether `onListItemClick` or any other part of the class reads `classes` by name. If one does, it has to change too, or the build breaks. Nothing else in the project should depend on this package-private field, but a quick search is worthwhile. No test is needed beyond a successful compile. At most, a check that the adapter still shows the five entries in the same order.